The SafetyTips test currently re-checks that the rate dialog's Rate Now button opens the store page, a behaviour already covered by GasBookingTest. That duplication means a store-page change breaks two suites. SafetyTips should only check that its rate_us_bar menu item shows the rate dialog and leaves the stored count alone, then carry on with the back-press flow.

Right now the rate_us_bar section of the test clicks the menu item and asserts the latest AlertDialog's title is "Did you like the app?". It then presses BUTTON_POSITIVE, idles the looper, and runs assertStorePage on the application's next started activity. That last part tests the shared rate dialog's own behaviour, not anything that belongs to SafetyTips, and Rate Now is GasBookingTest's job. I keep the title check so the menu wiring stays pinned down. Instead of pressing a button I dismiss the dialog, because the rest of the test goes on to call onBackPressed and expects the share prompt at count 3. A dialog left showing could get in the way of reading that next dialog.

Once the positive click is gone, the DialogInterface import and the static assertStorePage import have no users, so I delete them. idle() and storeCount are still used elsewhere in the test. RuntimeEnvironment may now be unused in this section. Whether other code in the file still needs it is something I have to check before I tidy up its import.